The snow forecast model uses field names that have nothing to do with the values they hold. The "Tstart" and "Tend" timestamps live in `summary` and `wind`. The region name lives in `icon`. The detail image URL lives in `freezeLevel`. The forecast interval lives in `updatedAt`, and the rest are mislabelled in the same way. Anyone reading or changing the forecast row code has to memorise this mapping, and mistakes are easy because most of the fields are plain Strings. The model's properties should carry names that match the forecast data they actually represent, everywhere the model is used.

Today the deserializer fills the model from the JSON keys as follows:

- "Interval" into `updatedAt`
- "Tstart" into `summary`
- "Tend" into `wind`
- "Region" into `temperature`
- "RegionName" into `icon`
- "Thumb" into `sky`
- "Detail" into `freezeLevel`
- "Full" into `snowHeight`

"Day" goes into `date` and "ProOnly" into `snowing`. The forecast row view then reads through those names. It calls `Long.valueOf(getSummary())` and `Long.valueOf(getWind())` to get an hour count. It shows `getIcon()` as a title argument and loads `getFreezeLevel()` as the 24-hour image. It passes `getUpdatedAt()` as the start time for the detail screen. The code works, but every call site reads as weather-report vocabulary applied to something that is really a time window plus region and image URLs. The names look like leftovers from a different data shape, and the class was then reused without being renamed.

The fix is to rename each property after its JSON source. That gives `period`, `tstart`, `tend`, `locationid`, `regionName`, `thumb`, `detail` and `full`. I keep the types exactly as they are: `period` stays Long, the time bounds and URLs stay String, and `locationid` stays Integer. I also keep the field order, constructor argument order and DAO bind positions. I considered only adding comments that explain the odd mapping, but the class's own constructor note says five of its String arguments can be swapped silently. Misleading names make that risk worse, because nothing at a call site would look wrong. I also considered turning `tstart` and `tend` into Longs, since callers parse them immediately. That would change the persisted column types and every caller's parsing, which is a separate concern from naming. So the class comment keeps saying it parses none of these values, and only the names in that comment change.

`snowing` is left alone. It still receives "ProOnly", and its null-versus-false note stays as it is. The deserializer's defaults are also unchanged: 0L, "" and 0. Renaming does not alter what an absent key produces. Callers that run `Long.valueOf` on `tstart` and `tend` keep their current behaviour, and I leave that path as it is in this change.

Everything that touches the accessors has to move with the rename:

- The DAO's bind and read code, where statement indices 3 through 11 and cursor offsets 2 through 10 keep their positions and only the getters and setters change.
- The deserializer's setters.
- The row view, including the comment describing cumulated mode, which refers to the accessors by name.

The DAO probably also declares property metadata and column names derived from the field names. That needs a look. If the column names change, the table create statement changes too, and an existing on-device table would then need a schema version bump or a migration. Other screens or params classes that read this model also need checking, for example whatever consumes the detail-screen start time.

Because the constructor's argument order matches the field order, a positional call elsewhere keeps compiling after the rename. That makes it the easiest place for a mismatch to slip through, so I will check each constructor caller by hand instead of trusting the compiler.

A test should first feed a JSON object with every key set to a distinct value. It should then assert that each getter returns the value from its matching key: "Tstart" through `getTstart`, "Detail" through `getDetail`, "Region" through `getLocationid`, and so on. A second case with all keys absent should confirm the defaults are unchanged. A DAO round trip should insert an entity with distinct values in all eleven columns, read it back, and compare field by field, including a row with nulls. Finally, a constructor test with distinct String values should pin down that `tend`, `regionName`, `thumb`, `detail` and `full` end up where their names say.